Exhibition label items in the shopping live viewer can show the wrong state after their views are recycled. A label without a link can keep the title text left over from an earlier linked label, and it can stay clickable. Each bind should fully reflect its own data.

In the bind method of ShoppingLiveViewerExhibitionLabelItem, the titleText view gets its text only inside `link?.text?.let`. That branch appends the centered link icon through appendCenteredImageAtEnd. When there is no link text, nothing is assigned, so a recycled view keeps the previous item's title and icon. The click setup has the same gap. In one branch setThrottledClickListener wires onClick with the area position, but the other branch does nothing. A view that was once bound to a clickable label keeps that listener and stays clickable, and it would invoke the old item's callback.

I'll reset explicitly. First I clear the title text with `text = null` before the conditional assignment, then in the new else branch I remove the click listener and set isClickable to false. I'm resetting in place rather than restructuring the binding, since the existing branches stay intact and only the missing reset states are added. A test should bind a linked item, then rebind the same view with a link-less item, and check that the title is empty and the view is not clickable.